The custom YouBora adapter for the ExoPlayer integration can crash with a null pointer when the current event exists but carries no content, or when there is no last event at all. This affects the playhead, resource, live-status and throughput reporting. Analytics reporting should never crash playback. In these cases each method should fall back to the base adapter's value.

Right now getPlayhead, getResource and getThroughput only check that getCurrentEvent() is non-null before calling content() and dereferencing it. The comment on getPlayhead even admits content() is assumed non-null, unlike getDuration, which already checks both. So an event with null content throws. getIsLive is worse. It goes through getPlayer().getLastEvent().content().type() with no checks at all, so a missing player, event or content all blow up. I'll make all four match getDuration: require both a current event and non-null content, otherwise fall back to the super implementation. For getIsLive I'm also switching from getPlayer().getLastEvent() to getCurrentEvent(), so every method reads the same source and gets the same guard. That avoids adding a separate null check for the player.

getThroughput's else branch falls back to the base bitrate, not the base throughput. Its comment says so, and I'm leaving that behaviour alone. Now that branch also runs when content is null, not only when there's no event. There are still gaps. content().type(), playhead() and url() could themselves return null, so type().equalsIgnoreCase or playhead().intValue() could still throw. That probably needs a follow-up. Tests should pin down three things. A null event and an event with null content both return the super values. A "LIVE" type in any case reports live. A non-live type reports false.